The main pay presenter no longer lines up with the interfaces it talks to. The bill view, the main pay view and the FinPay delegate's listener have renamed members, and the listener now delivers a different result type. Today this presenter still calls and implements the old names, so the module cannot build alongside the updated views and delegate. The presenter should work against the current interfaces while behaving exactly as before: it fills the bill detail, shows the loading dialog on checkbox and goods clicks, and drives the bottom bar from FinPay's ready, loading and unavailable callbacks.

This presenter touches the updated interfaces in three places. The bill-detail callback forwards a successful PayBillDetail with mBillView.updateBillDetail. The CheckBoxClick and GoodsClick intents show the loading text through mMainView.showLoadingText before setting the pay method, or the goods ID and cart action. When showConfirmArrivalStyle is false, the presenter registers an anonymous FinPayDelegate.FinPayListener. That listener implements onSuccess(ArrivalPayInfo), onLoading and onFail. The success path sets viewModel.mPayModel.status to 1 and updates the bottom view. The loading path calls mBottomView.showLoading with the GET_PAY_INFO action and the bill_loading string. The fail path calls mBottomView.showErrorView(null).

The interfaces have changed under it. The bill view's method is now setBillDetail, which matches what the general bill view implements and what the bill presenter already calls. The main view exposes showDialog for the loading message. The FinPay listener's callbacks are now onResultReady, which carries a result.KBusinessResult; onDataChanged; and onResultUnavailable. The pre-pay presenter's comment describes status 3 as "while a changed plan loads" and status 2 as "when FinPay cannot pay". That fits onDataChanged being the old loading signal and onResultUnavailable the old failure. So I map each callback one to one, keep each body as it is, and switch the finpay.ArrivalPayInfo import to result.KBusinessResult.

I could wrap the new listener in an adapter that keeps the old method names here. That would only keep two vocabularies alive. The other presenters already implement the new names directly, so renaming in place is simpler and consistent. This is a rename only: the loading string, the cast intents, the order of setPayMethod and setGoodsID/setGoodsCartAction, and the null argument to showErrorView all stay as they are. The bottom view still has to accept an error view with no content. Whether the success body reads anything from the new result type still needs a look, since KBusinessResult's fields may differ from ArrivalPayInfo's.

Beyond this file, every implementation of the bill view and main view interfaces, and any other FinPayListener, has to follow the new names. Some already have, but the rest of the project needs checking. A test should pin down three things. A bill-detail success reaches setBillDetail with the same model. Checkbox and goods clicks call showDialog with the universal_loading text. Firing onResultReady, onDataChanged and onResultUnavailable on the registered listener sets status 1 and updates the bottom view, shows the GET_PAY_INFO loading state, and shows the error view with a null message, in that order.